The subscribe-pro screen's price-update coroutine no longer fits the app's storage and coroutine code. `AppDataStore` is now backed by AndroidX Preferences DataStore with `Preferences.Key` keys. This class still casts its keys to an unrelated request type and uses project-specific continuation and suspension types instead of the standard Kotlin ones. Its `invoke` also forces the scope into a type that has nothing to do with coroutines.

The class should build against the new store and take standard Kotlin continuations. It should keep showing and saving the yearly price, monthly price and trial flag. The bonus line should come from the current price configuration.

`UiUpdate.invokeSuspend` first checks that the fragment is still added and exits early if it is not. It then reads the device language and fills the subscribe-pro binding from `yearlyPrice`, `monthlyPrice` and `trialMode`. At the end it stores the yearly price, the monthly price and the trial flag through `AppDataStore.put`. It gets each key by calling `getValue()` on the entries in `AppDataStore.Keys` and casts the result to `PermissionRequestSet.PermissionRequest`.

`AppDataStore` now holds a `DataStore<Preferences>` and a `ConcurrentHashMap<Preferences.Key<?>, Object>` cache, so these casts point at the wrong type. This is the main reason the file has to change. The same drift affects the coroutine plumbing. The constructor and `create` take `Continuation2`. `invokeSuspend` names its suspended marker through `CoroutineState`. Neighbouring code such as `CloudStoreManager` and `SubscriptionPriceUiCoroutine` has already moved to `kotlin.coroutines.Continuation` and `CoroutineSingletons`.

`invoke` casts `scope` to `ItemProvider` before calling `create`. That cast is probably wrong, because a coroutine scope is not an item provider, and it can only throw. `create` accepts any `Object`, so I will pass the scope through unchanged.

The local `AppScopes appScopes = MyApp.appScope` is never used. The sibling coroutine has already dropped the same line, so I will remove it too.

The bonus text needs a decision. It currently reads `AppPrefs.getInstance().bonusState`. The sibling `SubscriptionPriceUiCoroutine` now reads `PriceConfig.getInstance().yearlyBonus`, which tells me bonus values now live on `PriceConfig`. This class will read `PriceConfig.getInstance().monthlyBonus`. I need to confirm that `PriceConfig` exposes that field and that monthly is the right value for the branch where this text is set.

I am choosing the smallest change that aligns the types: swap the key casts to `Preferences.Key`, swap the continuation and singleton types, and import what they need. I considered also moving the class to extend `SuspendLambda` and implement `Function2`, as the other coroutines now do. I am keeping `ArityLambda` and `CoroutineBody` for now, since the superclass and interface are not required for the store change. Before relying on that, I need to check that `ArityLambda`'s `(2, continuation)` constructor accepts a standard `Continuation`. If it does not, switching to `SuspendLambda` becomes part of this change. `create` keeps the raw double cast, which is unchecked but matches how the neighbouring classes handle it.

The other calls stay as they are: `FailureFactory.throwOnFailure`, `Preconditions2.checkNotNullExpressionValue`, the binding updates, and `appDataStore.getClass()`. The keys in `AppDataStore.Keys` are presumably lazily built `Preferences.Key` instances now. I should check that their value types match what is stored: strings for the two prices and a boolean for `freeTrial`. A key typed differently from its value would be accepted by the raw cast and only fail when the value is read back.

A test should run the coroutine on a fragment that is added, with known prices and a known trial flag. It should then assert that `AppDataStore` returns the same yearly string, monthly string and boolean under the three keys. It should also check that `tvMonthlyPrice` shows the monthly price, `markLayout` becomes visible, and `tvNewEffects` holds the text built from the monthly bonus. A second case should pass a fragment that is not added and assert that nothing is written. A third should call `invoke` with an arbitrary scope object and assert that it runs without a cast failure.